The server now sends entity health bars, overlay text, head icons, placement, appearance and visibility, plus player actions, bubbles and icons, but the world shows none of it. Tests need to see the results, such as damage numbers, "+10 XP" labels and icons, in the device's screen listing. A hand-written player and entity summary cannot show them.

Today GameScreen.describe() builds the device's screen listing by hand. It writes one line for the player (characterName and the playerPosition x, y and z) and one line per entry in entities, with getName() and the getPosition() coordinates. That is all the listing shows a test of the player and the entities. The new server messages change bars, icons, visibility, overlay text and floating labels on the actors themselves, and none of that appears in those lines. The tests now look for things like "\"-34\"", "Label \"+10 XP\"" and "Image \"icons.png\"" in device.screen(). So the listing probably has to come from the stage's actors, which show what is actually drawn.

Extending describe() with more fields would copy each actor's state a second time and drift as new messages arrive. Instead I drop describe() and let the device walk the stage. I still need to check every caller of describe(), including the device's listing code and any test that expects the old "player"/"entity" lines, and move them to actor-based checks. Tests should pin down that the damage text, the XP label and the icon image show up in the listing while the server drives the entities.